In the coupon user list, rows are recycled. A user with no head picture can show the previous user's avatar, and a user whose vipFrom matches neither known value can show a stale V badge. Each row should show only its own user's avatar and badge state.

Right now the adapter calls ImageLoader's displayImage only when headPic is non-null and non-empty, appending the 200 by 200 size suffix. Otherwise it does nothing, so a reused holder.cover keeps whatever image the last bound user had. The V badge has the same kind of gap. Inside the VIP branch, vipFrom 1 sets the blue icon and an earlier branch sets the red one, but any other value leaves holder.vip untouched, and it can still carry the last row's icon.

For the avatar, I'll add an else that still calls displayImage with the null or empty url and the head options. Clearing the view by hand would be the other choice, but this way the loader cancels any pending load for the view and shows the options' empty-url image. That placeholder probably lives in DisplayImageUtils.getOptionsForHead, which I still need to check. For the badge, a final else sets the drawable to null. The comment on the avatar should then say the empty case replaces the picture, not skips it. A test should scroll from a user with an avatar and an unmatched vipFrom to one without them, and check that no stale image remains.